The field on StreamerTrackPart that holds where a part should sit vertically is named `topMobile`. The name says nothing about its purpose and reads like a mobile-platform flag. It should get a clearer name so code that moves and wraps track parts is easier to follow.

WrappedTrackPart reaches straight into its wrapped part's `topMobile` field in two places. The first is in the vertical branch after `movePart(0.0f, y)`, where it stores `getTopValue()`. The second is in `setTopMobile`, which writes the value directly and skips the wrapped part's setter. The field really holds the part's target top position, so I'm renaming it to `targetTop` on StreamerTrackPart. Every direct access here has to follow, and so do the comments that mention it. This is a rename only, so the order stays the same: move first, then store the top, then fire `onMoved` only on vertical moves.

I'm leaving the overridden method name `setTopMobile` alone. It is public API, and renaming it would reach every caller and subclass, which this task doesn't need. The declaration in StreamerTrackPart and any other direct readers or writers of the field probably need updating too, and that still needs a look across the project. A test should check two things: after a vertical move through the wrapper, the wrapped part's `targetTop` equals its current top; and `setTopMobile` writes that field and does not run the wrapped setter.